The list adapter that drives the album photo rows and the album search results sets view visibility with bare numbers (0, 4 and 8). A reader has to remember which number means shown, hidden-but-spaced or removed. That makes the recycling logic for the photo pairs, the half-filled last row and the subtitle hard to check at a glance. The same habit appears across the app's click listeners and handlers. The calls should say plainly what they do, and nothing users see or how the rows lay out may change.

The adapter's row code calls setVisibility with literal integers throughout. In the two-photo row, both coverImage and iconImage start at 8, and each is set back to 0 only if its Photo exists. The album_item_spacing1 spacer becomes 0 when a second item exists and 4 when it doesn't. The footer progress view in the activity toggles between 0 and 8 during paging. The album row resets its subtitle to 8 and shows it with 0 only when namecn has non-blank text. When the search list reaches its last item, footerLayout and loadingBar are set to 0.

These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants compiles to the same code, so behaviour cannot change. What improves is reading. The comments already explain, for example, that the spacer is made INVISIBLE rather than GONE so it keeps its room on a half-filled last row. With a bare 4 the reader has to trust the comment. With View.INVISIBLE the call itself matches the explanation.

I could add small helpers such as show(view) and hide(view), or a wrapper around the hide-then-maybe-show pattern. I'm not doing that. The three states are not interchangeable: the spacer must use INVISIBLE, while the images and the subtitle must use GONE. A two-state helper would blur exactly the distinction the comments care about. The framework constants are the standard, searchable names, and every call site keeps its shape, so each call reviews as a pure rename.

I have to be careful to keep each state exactly what it was. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. The INVISIBLE on the spacer is the one that could be broken most easily by reflex, because turning it into GONE would shift the lone left photo on an odd-length last row. The reset-to-GONE-first order for recycled rows stays as is, and so do the conditions around paging and the "加载中" loading text. Nothing about when the next page loads should change.

The file needs android.view.View available by name. It probably already imports it, since the adapter works with row views, but I'll check the import rather than assume. The same cleanup is worth doing in the other places that use these literals: the click listener, the web chrome client's progress handling, and the message handler that checks getVisibility() == 8 and similar. Comparisons should use the constants as well as the setters. The Toast calls that pass 1 as a duration read better as Toast.LENGTH_LONG, which has the same value. Some other places use numbers that are plainly resource IDs, such as the findViewById calls with a raw id; those aren't part of this rename.

Since this is a rename to equal constants, the main check is that the build is clean and that each replacement maps to its original number. A useful test still pins the adapter's layout rules. With an odd number of photos, the last row should show the left image, hide the right image with GONE, and leave the spacer INVISIBLE rather than GONE. A recycled row that first held two photos and then one should end up in that same state. An album row with blank or null namecn should leave the subtitle GONE, and one with text should make it VISIBLE. Those tests guard against a future edit confusing INVISIBLE with GONE.